The login/register screen and several related screens call the event bus and the logger through short, unclear method names (`l`, `c`) instead of the library's documented API. This makes the code hard to read and keeps these call sites out of step with the rest of the module. It also leaves doubt about whether the logout broadcast really reaches subscribers before a new login is saved. These calls should use the standard EventBus posting and debug-logging methods. The login, visitor and account flows must keep their current order and meaning.

Right now the activity logs its host-type decisions, code-module visibility and privacy-popup region through `Logger.c`. It sends `LoginOutEvent` through `EventBus.getDefault().l(...)` in three places: `loginAsVisitor`, and the two `onSuccess` callbacks that handle a fresh `LoginBean`. The comments beside those callbacks state the intent. The previous session is torn down first, by stopping `BleService` and announcing logout. Only after that does the code switch to common mode and call `saveLoginBean`. What `l` and `c` actually resolve to is unclear from the names. Nothing about them tells a reader that an event is broadcast or at what level a message is logged.

For the event calls I'm using plain `post`, not `postSticky`. `LoginOutEvent` is a one-shot teardown signal. A sticky copy would linger and be replayed to any subscriber that registers later, for example a screen created after the new login is saved, and that screen would log itself out. The region-change flow elsewhere deliberately uses `postSticky` for `RegionChangeBean`, so keeping the two apart matters. For logging, these messages are diagnostic traces of the tab and host-type decision, so the debug level (`d`) fits. Error-level logging belongs to failure paths such as the token-expiry popup.

The ordering inside each flow must not move. `BleService.stop`, then the logout post, then `switchLoginMode`, then `saveLoginBean`. If subscribers run on the posting thread, they see the old state while it still exists. I should check that the `LoginOutEvent` subscribers don't use an async thread mode, because then they could race with the save. The early return in `judgeShowCodeLogin` for an unchanged `hostType` stays as it is. Only its log call changes.

The same replacements are needed wherever these short names appear. That includes the bind-phone completion, account sign-out, account deletion, the region picker, the mall detail page and the AI earphone helper, where `j`, `q` and `t` become `isRegistered`, `register` and `unregister`. Some imports also move from `com.base.baseus` to `com.base.valvodex` packages, such as `TokenFailEvent` and the map and utils classes. Those need to line up across modules or the build breaks.

A test should pin down three things. A subscriber registered for `LoginOutEvent` receives it exactly once on visitor login and on each successful account login. At that moment the login mode has not yet been switched to the new one. A subscriber that registers after the flow completes receives nothing, which confirms the event is not sticky. A compile of the dependent modules confirms the import moves are consistent.